The menu widgets load their icons by passing a host prefix joined with each item's icon path to the image loader, but every call first casts that string to Object and wraps it in extra parentheses. This clutters the code and may steer the call away from a loader overload meant for string URLs. Each call should pass the joined string directly, keeping the same address and the same placeholder image for every slot.

Right now this widget fills up to three slots. For each slot it joins a fixed host prefix with item.androidIcon, casts the result to Object, and hands it to ImageLoader.loadImage along with a placeholder. The first slot uses service_icon_default and the other two use pic_default_720x360. The cast does nothing for the value itself, since it is already a String. What it does do is fix overload resolution to a parameter typed Object. Once the cast is gone, the compiler picks the most specific overload that applies. If ImageLoader has a String overload, the call probably moves to it; if not, the same Object overload is still used. I still need to check ImageLoader's overloads so I know which one is chosen and that it handles the placeholder the same way.

I'm keeping this to removing the cast instead of adding a helper that builds the URL. The repeated prefix-plus-path pattern is a separate issue, and keeping this edit small makes any behaviour change easy to track to overload selection. A null androidIcon still produces the same concatenated string as before. The same cast appears in ColorBlockViewSYWY, ColorBlockViewHLB, the check-in toolbar view and BigPicHorizontalScrollView, including the loadLargeImage calls, so those should change together. A test should pin down that each slot asks the loader for the prefixed URL with the same placeholder as before, and that hidden slots stay untouched.